The search field binding no longer fits the edit item it is bound to. Its content model is still typed as the old editing view model, and it reads that model's label, error, placeholder, header style and value fields. It also calls style getters for placeholder, selection colour and subtitle. The row models and style API have since moved to the table item type, so this binding is out of step and probably fails to build. The search field should bind to the table's edit key/value item and the current style accessors, and behave as it did before.

The binding takes its content model through the variable with id 1. It casts that model to EditKeyValueItemViewModel and sets dirty flag 0x10, so every field is re-read and re-registered. In executeBindings it reads a label ObservableField, an error field of TableItemError, a placeholder and a header-style TableController. Under the 0x38 mask it reads a value field. From the style it takes the placeholder, selection colour, title, background and subtitle. The inverse path near the end reads contentModel.value again to write user input back. All of these names belong to a model and style API that the rest of the UI has moved away from. The neighbouring bindings are being moved the same way: the profile binding now uses getters and resolveColor, and the consent binding now uses getParams and the app config image lookup.

The cause is the model type itself. The row the search field renders is now the table's EditKeyValueItem in app.ui.table, so I change the import, the cast in setVariable and the local type in executeBindings. Field access follows that type's names. The visible label comes from secondaryText. The hint text comes from label. The entered value comes from primaryText, in both the forward read and the inverse-listener read. The header style comes from table, and the error slot comes from actions. The last two fit the existing local types, TableController and ObservableField<TableItemError>, poorly, and the reason for the names is unclear to me. I still need to check that EditKeyValueItem declares them with types that compile into those locals. On the style side, placeholder style becomes createMetaStyle, selection colour becomes getThemeColor and input text becomes getBodyStyle. getTitleStyle and getBackgroundColor stay as they are.

I prefer remapping field by field inside this binding over keeping an adapter that mimics the old view model. The other bindings are moving straight onto the new accessors too, and a shim would keep the old names alive for no gain. The dirty-flag masks and the structure of the method stay the same. Only the source of each value changes, which keeps the risk low.

Edge cases are the null branches. When contentModel is null, every field local stays null. When the style is null, inputStyle, placeholderStyle and the colours fall back to null or zero as they did before. The inverse listener still checks contentModel and then its value field for null before writing, now through primaryText. The swap has to happen in both places, or typing would write to a field the forward binding no longer reads.

Beyond this file, the layout XML probably declares the contentModel variable type and needs the same update, and any code that sets this variable must pass the new item type. A test should bind an EditKeyValueItem and check four things. The label view shows secondaryText. The hint shows label. The input shows primaryText. Typing in the field updates primaryText. A binding with a null model or null style should render without crashing.